The fireball-shooting block in FlameAxeRightclickedProcedure is noisier than it needs to be. It copies the entity into a throwaway local and uses verbose casts like (double) 0.1 and (float) 1. It should be tidied so it reads directly, with behaviour unchanged.

Right now the block copies `entity` into a local `_shootFrom` only to read its level, position and look vector. It also spells out literals as `(double) 0.1`, `(float) 1` and `(float) 0`. Nothing changes `_shootFrom` between copy and use. So the alias adds nothing, and reading from `entity` directly gives the same calls on the same object. The literal casts are plain redundancy: `0.1` is already a double, and `1f`/`0f` are the same floats. I leave the rest as it is: the client-side check through `method_8608`, the UUID assignment, the spawn call, and calling `method_5720()` once per component.

This is a pure cleanup, so there is no edge case beyond making sure `entity` is the same reference the alias held. It is, since the alias was assigned directly from it. No other code needs to change. A test, or a quick in-game check, should confirm that right-clicking still spawns one fireball slightly below eye height, aimed along the look direction, with the expected UUID, and only on the server side.